The exoplayer helpers in the exercise plan module get their Application from MeizuStatusBar.getApplication(). That ties generic player and display code to a status-bar utility that has nothing to do with it. They should obtain the application context from the shared SDK context holder so the module stops depending on that class.

Right now the static initializer of PlayerManager calls MeizuStatusBar.getApplication(). It uses the result to build a DefaultHttpDataSourceFactory with a user agent, and probably to set up the cache in the app's cache directory. PlayerHolder's constructor and the DisplayUtils dp and screen-size helpers make the same call. The player code needs only an application context, but it reaches for it through a status-bar class. That coupling is wrong, and it gets in the way of dropping or moving that class. I'll switch every call site to AppContextHolder.getApplicationContext() from the common SDK. Since the holder returns a Context, I'll cast it to Application where an Application variable is declared. DisplayUtils needs only resources, so it needs no cast there.

One edge case matters. PlayerManager's static block runs on first class load, so the holder has to be populated before anyone touches PlayerManager. I still need to check when the holder gets initialized. The cast also assumes the holder really stores the Application itself and not a wrapper, which I should confirm. A test should pin down two things: PlayerManager and PlayerHolder construct without error once the holder is set, and dp2px still rounds as before.